Several activities still carry comments that translate framework constants into raw numbers, such as "-1 is Activity.RESULT_OK", "0 is RESULT_CANCELED" and "8 is GONE". The code already uses the named constants, so these asides add nothing and clutter the comments that explain real behaviour. Trim them across the QZone activities and listeners. Keep each comment's meaningful explanation, and change no behaviour.

In QZoneCoverStoreSecondTabActivity, onActivityResult already tests against Activity.RESULT_OK and Activity.RESULT_CANCELED, and the banner code calls setVisibility(View.GONE). The comments beside them still explain these constants by their numeric values. That is probably left over from a time when the code used literals. Now the numbers only repeat what the names say, and they make a reader wonder whether a literal is hiding somewhere. The useful content is different: a non-OK result skips the upload and relay branches, a cancelled child can request a VIP check that is read on the next successful cover list response, and an empty recommend list hides the banner but keeps its old images. That part stays.

I rewrite each comment to drop only the numeric aside and keep the sentences readable. I do not change the code itself. The same cleanup applies to the sibling first and third tab activities and to the listeners that call setResult. Where a comment is nothing but the numeric note, I delete it outright. There is nothing to test beyond a build.